When the sample lookup during Waitrose sign-up fails, the error handling can report the wrong thing. If fetching the samples JSON throws, the error path reads whatever an earlier lookup left behind on the activity and may show that stale response's "errorMessage" as if it belonged to the current association ID. Also, if the response is not a JSON array, the cast in the error path throws again, and that second exception is not caught there. Failure handling for a lookup should depend only on that lookup's own response and should not crash on an unexpected response shape.

Right now doInBackground in SampleLookupTask stores the result of JsonFetcher.fetchJson straight into the activity's public sampleResponse field, then reads that field back both in the normal path and in the catch block. So if fetchJson itself throws, sampleResponse was never overwritten. The catch block finds the previous lookup's object, sets sampleFound to false, and pulls "errorMessage" from it. The field is also written on a pool thread, so reading it back isn't reliably tied to this run.

I'll declare a local response variable before the try. It starts as null, takes fetchJson's result, and is what both the success path and the catch block inspect. I still assign it to sampleResponse, because other code may read that field and I haven't checked every reader yet. When fetchJson throws, response stays null and the stale-error branch is skipped entirely. When parsing fails after a successful fetch, response holds this run's object, so that error message is the right one. I'll also trim the field's doc comment so it no longer says the task reads the field in its exception path.

There's a second gap. The catch block casts jsonObject to JSONArray and only catches JSONException. If the server returns a JSONObject or anything else, a ClassCastException escapes the error handler. I'll widen that inner catch to JSONException or ClassCastException. The same bad cast in the main path already falls into the outer catch Exception.

Tests should pin down a few cases. First, seed sampleResponse with an array that has an "errorMessage", make fetchJson throw, and confirm errorMessage is not taken from the seed. Second, when a non-array response is returned, the task should finish without a thrown exception and with sampleFound false. Third, a normal array response should still yield labSampleId.